The app has no way to reach the orders endpoints of the v2 backend API. Orders features need an injectable client for those endpoints, so that order logic can be wired through dependency injection like coupons, shops and offers, with one shared instance for the whole app.

ApiModule builds each Retrofit service interface from the shared Retrofit instance, for example CouponsApiV2, ShopsApiV2 and OffersApiV1/V2, each through a @Provides @Singleton method that calls retrofit.create. Nothing supplies OrdersApiV2, so an orders interactor that takes it in its constructor cannot be built by the graph. That interactor, OrdersInteractorImpl, also needs the errors mapper, the database and the paging keys store. I add providesOrdersApiV2 in the same form as providesCouponsApiV2 and add the import. I keep the one Retrofit and mark the provider @Singleton, rather than build the service by hand inside the interactor, so it gets the same base URL, auth interceptors and scope as the other APIs.

The generated component then needs ordersApiProvider and ordersInteractorProvider wired through DoubleCheck. A test should check that the component gives back the same OrdersApiV2 instance on every request and can build the orders interactor.